The members injectors name their provider fields after things the providers don't supply. In LearnMoreFragmentInjector, the provider of a RequestContract is called stringProviderProvider. Anyone reading or debugging the injection wiring is misled about what gets injected. Each provider field, constructor parameter and factory parameter should be named after the type it supplies. Injection behaviour must stay exactly the same.

Today LearnMoreFragmentInjector holds a Provider<RequestContract> in a field named stringProviderProvider. It takes a parameter of the same name in both the constructor and the static create factory. injectMembers passes stringProviderProvider.get() to injectPrimary and analyticsViewProvider.get() to injectNavigator. The name suggests a string provider, but the type is RequestContract, so the mismatch is only in naming. The fix is to rename it to requestContractProvider in the field, constructor, create and injectMembers. analyticsViewProvider already matches its type and stays as it is. I keep the injectPrimary and injectNavigator method names unchanged. Renaming those would reach into whatever calls them, probably generated component code, and this task is about provider naming only.

The same pattern runs through sibling injectors: LearnMoreActivityInjector, SnvOnboardingActivityMembersInjector, HomeCardInjector, VHCAddProofActivityInjector, SnvCardFragmentMembersInjector, and the helperProvider field in ContextComponent. They all get the type-derived names together. Callers that pass arguments by position to create or the constructor don't care about parameter names, so nothing else should need to change. A test should still confirm that injectMembers hands the RequestContract from the provider to injectPrimary and the AnalyticsView to injectNavigator.